The wallet, pay and login tests rely on separate Robolectric shadows to play the Alipay app's answers to auths and payments. This adds indirection and per-class shadow wiring. Tests should instead queue Alipay answers and read the requests directly on the test-class-path copies of the Alipay tasks.

Today WalletTestCase carries a Config annotation that registers ShadowAuthTask and ShadowPayTask, so every wallet, pay and settings test gets them. LoginActivityTest registers ShadowAuthTask the same way. The test-class-path copies of AuthTask and PayTask exist only so Robolectric can instrument them. The unshadowed payV2 just returns null. Since those copies are already ours, the simplest design has them hold the requests list and the answers queue themselves. payV2 records the order info and polls the next queued map, which is null when nothing is queued. PayTask.answer reuses AuthTask.result to build the map. With that in place the shadows add nothing.

So in WalletTestCase I drop the Config annotation and the imports of the shadows and of Config. The subclasses, MyWalletActivityTest and PayMoneyNumActivityTest, switch to calling AuthTask and PayTask directly, and so does LoginActivityTest. The shadow classes themselves probably need deleting, and any other users still need a look. Because the lists are static, tests must clear requests or answers before use, as they already do.